The like tab under a post shows the right number of rows, but every row is blank. The row binding does nothing, and the list holds untyped items, so no liker's name, avatar or other details ever appear. Please make each row show the user who liked the post, using the same row layouts as now.

Keep the current behaviour around it. An empty list still shows the "no likes" tip and turns off load-more. Like/comment events for the "like" page still refresh the list. The load-more spinner must always stop after a response.

Right now `LikeFragment.initData` observes `likeUserBean`. When data arrives it finishes the refresh, stores the cursor, appends the items to `likeItems` (an `arrayListOf<Any>`) and calls `initRecView`. On error it calls `finishRefresh(false)`. After both branches it calls `finishLoadMore(cursor != "0")`. Two `QLBus` registrations, "comment" with `PostLikeOrComment` and "CommentMiddlFragment" with `PostLikeBean`, call `autoRefresh()` when `pageType == "like"`. `initRecView` binds `likeItems` to `item_comment_main` when the list is empty, and to `item_daily_love` otherwise. Both binder lambdas are empty.

The blank rows come from those empty lambdas. Nothing copies item fields into the views. The `Any` element type also gives me no typed access to the liker's data. So the first step is to type the list as `LikeUserInfoBean` and supply a real binder.

Other screens are moving to small callback and binder classes kept outside the fragment. `HotTabFragment` hands its feed observer and refresh listeners to helper classes, and `MainCircleActivity` now imports `RecyclerItemBinder`. I'll do the same here. `RecyclerItemBinder(this, 2)` fills the like rows. `LikeFragmentCallback` with modes 0, 1 and 2 handles the observer and the two bus events. I pick this over writing the bindings inline so that the row-filling logic lives in one shared place. The cost is that `likeItems`, `pendingDelay` and `refreshDelay` have to drop `private` so the helpers can reach them, just as the other screens expose their fields. The `bindData` callback now receives holder, item and position. I still need to check that its signature accepts a three-argument lambda. The observer will point at `viewModel.LikeUserBean`, so I also need to confirm the view model exposes that name.

Several behaviours must survive the move, and I need to check each one inside the callback. The "like" `pageType` filter has to stay on both bus events, or unrelated pages will trigger refreshes. The cursor still has to be stored on each response. The error path still has to call `finishRefresh(false)`. In the fragment I'll keep a `finishLoadMore()` call after the callback so the spinner always stops, as the old comment required. That call no longer passes the `cursor != "0"` success flag, so the callback has to treat a "0" cursor as the end of the list. The existing code only ever appends, even when a bus event causes `autoRefresh`. I need to check whether the callback clears the list on refresh, so rows do not duplicate. The empty branch has to keep the tip header, the `icon_like_empty` image and `setEnableLoadMore(false)`.

A test should pin down several things. A non-empty response renders `item_daily_love` rows that show the liker's data. An empty response shows the tip and turns off load-more. A bus event for "like" refreshes the list, while other page types do not. The load-more indicator stops after both success and error. A refresh after a like does not duplicate the existing rows.